The Parcelable creator for OptionLevel uses snake_case, temp-style local names (options_leng, temp_options, temp) that don't follow Kotlin conventions and obscure intent. Rename them to clear camelCase names while keeping deserialization behaviour exactly the same.

In createFromParcel, OptionLevel reads a title int, then a nullable header behind a presence int, then a presence int followed by a count. If the count is there, it fills an ArrayList of nullable OptionType through readParcelable with OptionLevel's class loader. It then casts the list to List<OptionType> and passes it as options. The locals options_leng, temp_options and temp are the only problem. They break Kotlin naming style and say little about what they hold.

This is a rename only. I'll call the count optionCount, the result options (which lets the constructor call read options = options), and the working list readOptions. The read order, the null handling for the presence flags, the capacity and the unchecked cast all stay as they are, so the wire format is unchanged. Nothing outside this function refers to these locals. A parcel round-trip test should check that an OptionLevel with null options and one with a filled list both come back equal.